The multi-choice video mode dialog in the settings screen has two readability problems. Its builder is first declared as null and then assigned on the next statement. Its height is passed as a bare -2, with a comment explaining that this means wrap-content. I want this cleaned up so the code says what it means directly. The dialog's size and behaviour must not change.

In openMultiChoiceDialog, the Dialog.Builder variable is declared and set to null. It is then immediately reassigned to an anonymous SimpleDialog.Builder subclass using R.style.SimpleDialogDark. The null step serves no purpose, so I'll declare and initialise the builder in one statement. In onBuild, dialog.layoutParams gets a fixed width from R.dimen.action_dialog_width and a literal -2 for the height. A comment sits next to it explaining that -2 is WRAP_CONTENT. The magic number is the real problem: anyone reading it has to trust the comment.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the dialog's behaviour stays identical. I'll reword the comment so it describes intent rather than decoding a number. That means adding the android.view.ViewGroup import. I'm not making any other change, such as a dedicated dimension for the height, because the goal is pure readability. Nothing else in the method changes: the build override, the DialogUtils.changeDialogBackgroundForBabeCasino call, and the returned dialog stay as they are. Since nothing observable changes, no new test is really needed. At most, a check that the built dialog still wraps its height would pin it down.